When a device reports a close or write error during upload, or the web service answers a DB or firmware download-URL request with an error, the upload dialog shows a message but stays open. It also keeps acting as if an update is still running. The dialog should close, and the update state should be cleared, so the user isn't stuck behind a spinner.

Inside UploadDialog, the handler that decodes device replies checks getAction() for ERROR_CLOSE or ERROR_WRITE. It then posts a message with what 200 and an arg1 that depends on FILE_TYPE, but it never clears isUpdate. Anything that later reads isUpdate probably still thinks an upload is in progress, so the flag has to drop to false right there, before the message goes out.

The two JSON branches that fetch the DB and FW download URLs handle an "error" field by turning it into text with Tool.webErrorMessage and showing a Toast. After that nothing happens, and the progress dialog just hangs. Calling cancelProgressDialog() after the Toast in each branch matches how the dialog is torn down elsewhere. The success path, which reads "url", stays as it is. Whether cancelProgressDialog also resets isUpdate is something I still need to check. A test should feed each error reply and assert that the dialog is dismissed and isUpdate is false.